When an interstitial, banner, rewarded or native ad load hangs, it never recovers. The load timeout is supposed to expire a stuck load so the next show request starts a fresh one. But the periodic time tick that the game sends into the advert does nothing, so a hung unit stays "loading" for the rest of the session and players stop seeing that ad type. Every ad unit should get its state check on each tick, and there should be a test that proves this through the real SDK path.

In RedEyeAdvert, OnTimeSpan(int span) has an empty body. The existing AdBaseTest builds an anonymous AdBase, rewinds mLoadingTime by hand, and calls CheckState directly. That proves AdBase can expire a hung load and fire OnStateCheck. It does not prove that anything in the running advert ever calls CheckState, and nothing does, so the timeout is dead code in practice. The fix is to have OnTimeSpan forward the span to bannerAd, interstitialAd, rewardAd and nativeAd through CheckState. That lets each unit apply its own TimeoutLoading logic. I don't want a separate timer inside each unit, because the game's tick is already the intended heartbeat.

I'll rewrite the test to exercise the whole path rather than AdBase alone. It will use GameRun under Robolectric, with com.zenbevio.advert_max instrumented so the shadowed clock and log apply to it. It hides the splash, idles, and requests InterstitialShow twice, then counts "InterstitialAd AdUnitLoad" messages logged under MaxAdvert.TAG. I expect two loads there, which I'll confirm against how the splash and show paths trigger loading.

Next, it advances the shadowed system clock by nine seconds instead of poking mLoadingTime, calls OnTimeSpan(1), and shows again. A third load has to appear. This pins down that the tick reaches the interstitial unit and that the expiry uses the system clock. It probably also relies on nine seconds exceeding the interstitial's loading timeout, which I should double-check. The other three units get the same call but aren't asserted on. The log-counting approach could cover them later if their load messages follow the same pattern.